When a credit result opens the results form, the customer's ID number is filled in but their stored address is not. Likewise, the customer details screen does not bring back the customer's gender and address. Staff must retype data the system already holds, and a simple phone-number edit can't be saved as it stands. The customer's stored address and gender should come back into these forms.

Today ShowResultsActivity opens with bd_et_sfz filled from the customer record, while bd_et_zz stays empty. That is why tapping bd_btn_confirm straight away currently gives "请填写住址". The customer details screen has the same gap: the phone comes back but gender and address probably do not. A save that checks those fields then fails even when the user only changed the phone. The cause is most likely that address and gender are not read from the customer data that fills these screens. I'd rather carry them through that existing path than default them in the UI, because the stored values are the right ones. Blank placeholders would just be overwritten on save.

The required-field check on the address has to stay. So the test now expects bd_et_zz to show "上海市浦东新区世纪大道100号". It then clears the field and still expects "请填写住址" before the new address is entered. On the details side, the test should pin down three things: the gender spinner selects "女", changing only bd_et_phone and confirming ends in "修改成功", and ShadowToast must be imported there. The project list test also checks that a full creation timestamp is shown.